The coupon list binding base class imports its data-binding types from an unclear package, g0, and calls the base constructor with the observed-field count first. Other binding bases in the project are moving to the standard AndroidX data-binding library. This one should match them so it compiles and behaves the same way.

Right now CouponListBinding extends a ViewDataBinding imported from g0, and takes a DataBindingComponent from there too. Its constructor passes the local-field count of 3 first, then the view, then the component. Sibling bindings in the project are being switched from g0 and the plain databinding package over to androidx.databinding. In those, the super call is reordered to component, root view, count. If this class keeps the g0 types, it will drift from the rest of the project and probably stop compiling once those types go away.

So I swap both imports to androidx.databinding and change the super call to take bindingComponent, view, 3. That keeps three observed fields, which subclasses number from 0 to 2, as the comment says. The assigned fields do not change. The generated subclass of this base probably needs a look so its constructor signature still lines up. A test should inflate the coupon list layout and check that the toolbar include, the empty-state include and coupon_recycler are all wired up.